The guide screen, the first screen a signed-out customer sees with the WeChat, password-login and phone-registration choices, no longer fits the customer base activity and the support library the rest of the app now uses. It needs to work again. The password and phone buttons should open their screens. The WeChat entry should warn when WeChat is missing, or show a loading indicator while authorising. The close button should close the guide. The guide should also close by itself once the user has signed in through a screen it opened, so it isn't left underneath.

GuideActivity still relies on the older base-class contract. It overrides initialize() and createPageList(), looks views up with findView, shows messages through showToast and showLoadingDialog, navigates with Navigator.start(context, …), and holds an AccountRequest. The customer base activity and support library now expect initLayout(), getInitialList(), findViewCompat, showToastRes, showDefaultLoading, IntentUtils.startActivity(activity, …) and an AccountPresenter. So I am porting the activity onto those hooks and keeping its behaviour: full-screen layout, the same layout resource, the UMShareAPI handle set to WEIXIN, and the same four click targets.

The other need is closing the guide after sign-in. The guide hands off to LoginActivity or PhoneRegisterActivity and then just sits there. It could wait for an activity result, but both entry points and any later screens finish independently, so that gets brittle. Every sign-in already passes through MNJApplication.setUser, so posting a session-changed event there and letting the guide react is one hook that covers every route. The page list built in getInitialList already holds a GuidePage constructed with the guide, so that subscriber is where the finish belongs. I want the guide to stay open after merely launching a screen. Only the sign-in itself should close it.

For WeChat, when the app isn't installed I show the uninstall_wechat toast and no loading dialog. Otherwise I show the default loading, then run doOauthVerify and getPlatformInfo. The authListener and platformInfoListener fields are probably best moved into small listener classes that write the code, openid, tokens, unionid, nickname and head image back onto the guide's package-visible fields. Every callback path, whether complete, error or cancel, has to hide the loading, or the dialog hangs when the user backs out of WeChat. Error and cancel also each show a toast, so the strings they use need a look. Other callers of the old support classes need a look too.

Tests should pin down the following. Clicking phone starts PhoneRegisterActivity. Clicking btn_wechat starts LoginActivity without finishing the guide. A successful login through that intent finishes the guide. With WeChat absent, the WeChat entry shows exactly the uninstall toast and no dialog. With a WeChat account available, the entry's loading dialog is no longer showing after the callbacks, and no extra toast appears. Clicking close_rl finishes the guide.